The download-completion callback still casts its target to the old ListingTask and DetailTask types. The video URL extractor and the response parser now create this callback and pass themselves as the target. The callback has to work with those two classes so that finished downloads are routed back to them correctly instead of failing on a bad cast.

Today LabelledCallback branches on `kind`. For kind 1 it casts `target` to ListingTask, and for every other kind it casts to DetailTask. In both branches it then reads a FileInfo payload and a String key and checks `result.label`. The callers that build it are VideoUrlExtractor, which passes kind 1, and ResponseParser, which passes kind 2. Each of them passes `this` as the target. Both are moving from the old `f0_2` name to this class, so the existing casts would throw ClassCastException at runtime. The fix is to change the two casts and swap the imports. The branch bodies stay as they are, because the payload and key types match what the callers pass.

I keep the kind-based switch rather than adding a common interface. That is the smallest change that keeps the current dispatch. One edge case is that any kind other than 1 falls into the ResponseParser branch, so a new kind added later would be cast wrongly. I probably still need to check that the methods called on `task` exist on the new types. A test should enqueue a callback for each kind and confirm the matching target receives the result without a cast error.